The hand-written serializers in the app, including the one for BrakesDiffFactors and its siblings for PartwearFactors, RenvoRiaFactors and FoundDriver, implement an interface with unclear single-letter methods and unclear encoder, decoder and exception types. Because of this they cannot be passed anywhere kotlinx.serialization expects a standard serializer. Callers also cannot catch the usual error when input holds an unexpected element. I want each of these serializers to work as a normal kotlinx.serialization generated serializer, taking the library's Encoder and Decoder, and raising the library's unknown-field error. Encoding and decoding results must stay exactly as they are now.

Today BrakesDiffFactorsSerializer implements T4.D_2 through five unclearly named methods. a() returns the type-parameter serializers. c() returns nine copies of T4.v.a for the nine double elements. b(V4.w, Object) encodes, d(S4.b_2) decodes and e() returns the descriptor. The encoder is opened with encoder.a(serialDesc) and the decoder with decoder.u(serialDesc). An element index outside 0..8 throws P4.o_2. None of these are kotlinx.serialization types, so the class cannot stand in for a KSerializer.

The fix is to implement GeneratedSerializer and give the methods their contract names. Those are typeParametersSerializers, childSerializers, serialize(Encoder, Object), deserialize(Decoder) and getDescriptor(), with KSerializer[] and SerialDescriptor as return types. The unknown index case should throw UnknownFieldException. Structures should be opened with the standard beginStructure on Encoder and Decoder.

I could rewrite every composite call in the bodies against the library's composite interfaces. Instead I plan to wrap what beginStructure returns in the existing V4.w and S4.a_2 types. That leaves the field-by-field logic untouched. This includes composite.A, the Double.compare default checks, the seen bit mask, and the reliance on the constructor to fill in defaults for unread fields. The same body-preserving approach fits the other serializers. I still need to confirm that V4.w and S4.a_2 each have a constructor that accepts the wrapped composite and delegates to it faithfully. If one does not, the wrapping breaks behaviour quietly.

Edge cases to keep in mind: the default-skipping rule treats 0.0 and -0.0 as different values, and that rule must be unchanged. A field missing from input must still decode to the constructor's default rather than +0.0. Switching from P4.o_2 to UnknownFieldException changes which exception callers see, so any code that catches P4.o_2 still needs a look. The same holds for anything that calls the old a/b/c/d/e names or passes these objects as T4.D_2. The PartwearFactors map serializer is rebuilt on each childSerializers call and again during decoding, and that should stay as it is. The descriptor field stays typed T4.c0_2, so getDescriptor relies on it also being a SerialDescriptor. That assumption probably holds but is worth checking.

Tests should round-trip a BrakesDiffFactors with non-default values and with all defaults. They should confirm that default-valued fields are omitted, and that a -0.0 value is written and read back as -0.0. An unknown element index should fail with UnknownFieldException, and getDescriptor and childSerializers should return the expected descriptor and nine element serializers. The same checks apply to the PartwearFactors, RenvoRiaFactors and FoundDriver serializers.